Paged lists need tests that go past their first page in two situations: leaving a list screen and coming back, and switching away from a short category or filter and back again. Today, padding backend data with extra items is hand-written inline in one news-list test. Returning to a screen is not covered at all. Bugs such as repeated rows or paging that stops early after a return can slip through unnoticed.

The news-list test in DiscoverTest parses content.json with Gson's JsonParser. It appends deep copies of the first entry of "consults" with new ids and names until there are 16, then writes the file back. The course list now needs the same padding for courses.json with a different key and name field. Rather than copy the block, I'll move it into AppTest as a helper that takes the file, the list key, the name field and the total. It clones the last item and sets a fresh "copy$n" id and a "Copy $n" name. The loop runs from size+1 to total, so an already-full list is left alone. The JsonParser import then moves from DiscoverTest to AppTest.

For returning to a screen, a simple helper finds the screen's controller in the controllers list by identity. It drives pause, stop, restart and resume on it, then idles. That's the lifecycle a real trip to another screen causes. The tests should then pin down that the list reloads page 1, with 10 items and no duplicates. Loading more should still reach 16 news items or 13 courses. This must hold even after a category or difficulty filter that had no more data.